The view-holder helper looks up view IDs by field name in a separate `res.ids.ViewIds` class, not in the app's generated resource IDs. Views declared in layouts are not found unless that class mirrors them. Field-name binding should resolve against the app's real resource IDs.

HolderHelper binds holder fields to views by reflection. When a field has no explicit helper ID, it takes the field's name and reads the static int of the same name from ViewIds. On NoSuchFieldException it skips the field. The same lookup appears in two places, the first pass that builds the ID mapping and the later pass that resolves by fieldName. ViewIds is a separate class, so any ID missing from it or out of sync with it makes binding silently skip the field. The fix is to point both lookups at the generated R.id class of cn.selraria.pd and drop the res.ids import. The existing catch blocks, which skip on a missing field, stay unchanged.

I change the reflection target rather than adding an explicit mapping table, because R.id already holds one constant per declared view ID, and the name-matching convention keeps working. If the build renames or strips R.id fields, for example through resource shrinking, the lookup probably fails and the field is skipped, so that is worth checking. Other code that still imports ViewIds needs a look and the same update. A test should inflate a layout and assert that a holder field named after a layout ID binds to that view, and that a field with no matching ID stays null without throwing.